The map popup for a scenic spot calls its slide-in animation and its "ScenicToHere" analytics event through cryptic short names: a class called k with methods a and b, and a static call on com.umeng.a.b_2. Nobody can tell what these do without guessing. I want the view to call the same animation and analytics libraries through their readable public APIs. The behaviour must not change, so that the code is maintainable and the other map views stay consistent.

Right now the popup's show logic builds an animator with k.a(this, "translationY", getHeight(), 0). It then calls a(...) with a DecelerateInterpolator and b(300).a() to set a 300 ms duration and start. The "arrive" button logs "ScenicToHere" through com.umeng.a.b_2.a(context, ...). Judging by the calls and arguments, these are probably the NineOldAndroids ObjectAnimator (ofFloat, setInterpolator, setDuration, start) and Umeng's MobclickAgent.onEvent. I still need to confirm that those classes resolve under their real names in the dependencies, because this only compiles if they do. I'm replacing the calls one-for-one rather than switching to the framework's android.animation or ViewPropertyAnimator. That keeps the same library and keeps behaviour identical on older API levels.

The values stay exactly as they are: the property "translationY", getHeight() to 0, the decelerate curve, 300 ms, and the event name string. One edge case stays too: if getHeight() is still 0 before first layout, nothing visibly slides. The sibling popup and map views use the same pattern and need the same rename, and so do the support-library pager calls. A test should check that the popup ends at translationY 0 after the animation and that the arrive click still sends "ScenicToHere".